Transfer suppliers send us the class of a car as a code from their own code system. Today nothing maps such a code back to our car class dictionary, so supplier transfer offers cannot show a proper car class. Separately, code that displays a dictionary reference in the current locale has to repeat the null check and the locale lookup each time. I want the car class found from a supplier code, with null when there is no match, and a null-tolerant, locale-aware display string for any dictionary reference.

DictHelper already collects small static lookups over the dictionaries and zone conversions, which makes it the natural home for both helpers. The transfer side needs to turn a supplier's car class code into a DictionaryReference to CarClass, which GdsCarClass stores. CarClass elements hold per-system codes in getCodeVariants(), keyed by the code system name. So the lookup streams DictionaryCache.get().getAll(CarClass.class).values() and picks the first element whose variant under codeSystem.name() equals the given code. It returns null when nothing matches and does not create the element. The CodeTranslator being introduced also resolves native codes, but it takes code system names as strings and falls back to the element's own code. Here I want a match on the variant only, against a CodeSystem enum value, without that fallback.

On edge cases: I compare with Objects.equals, so a null code would match a car class that has no variant for that system. That is probably harmless, but callers should pass real codes. codeSystem itself must not be null, because name() is called on it. If several classes share a variant, the first one in cache order wins, so that order should be looked at if it matters. I need imports for CarClass and Objects.

The second helper, toString(DictionaryReference<?>), returns null for a null reference and otherwise ref.toString(LocaleHelper.getCurrentLocale()). That needs the LocaleHelper import. Tests should pin down three things: the match on a code variant, null when nothing matches, and the null passthrough of toString.